Toast messages and one dialog title are looked up through a second string helper, UIUtils.getString2, while the normal lookup is UIUtils.getString. Confirm-payment, ordering, address, image upload, QR-scan and login screens are affected. Every one of these messages should go through the single standard lookup so text resolution behaves the same across the app. The helper duplication can then be retired. What users see, including address errors, payment success and "please add address", must not change.

In ConfirmPaymentPresenter, four user-facing strings are fetched with UIUtils.getString2. The first is the get_address_fail toast in the address request's onError. The second is the tips_order_payment toast shown when the payment response has code 1 and payType is 1. The third is the tips_please_add_address toast when tv_pay is tapped and view.setFullScreenFlags() returns false. The fourth is the if_pay_gsc title set on the operation dialog's tv_title when the dialog is first built. The same pattern appears in many other presenters, fragments and activities. Some of them pass R.string constants and others pass raw integer ids such as 2131624150 or 2131624161. Having two lookups for the same job is the problem. I still need to check how getString2 differs from getString before assuming they return identical text. I'm switching every caller to getString rather than keeping both, because one entry point means any future change to string resolution happens in one place.

The change at each call site is only the method name. The argument stays the same, whether it is an R.string constant or a raw integer id. I won't convert those raw ids here, since that is separate work and risks pointing at the wrong resource. getString has to accept a plain int id and resolve it against the same resources and locale that getString2 used. I need to confirm that. After this pass I'll search the project for any remaining getString2 references before deciding whether the helper can go. A test should check that each of these toasts and the dialog title still show the expected localized text.